TagAdapter, the adapter that shows a product's spec tags in a FlowTagLayout, holds its own context and list and writes out getCount, getItem and getItemId by hand. The project already has a shared base adapter for this. The adapter should use that base, like the others, and behave exactly as before. Each spec should still show its name, and the first tag should start selected.

TagAdapter extends BaseAdapter directly. It stores its own context and list of ProdutcSpec. Its count, item and id methods return the list size, the list element and the position. getView builds a LayoutInflater from the context each time it has no convertView. All of this repeats what AbstractAdapter<ProdutcSpec> probably provides already. The subclass code this adapter needs would use its layoutInflater and listData fields, and a constructor taking (context, list). I still need to confirm that AbstractAdapter's getCount, getItem and getItemId match the current ones: size, element, position. If getItemId or getItem differs, FlowTagLayout's selection could quietly change. I also need to check that the constructor builds layoutInflater from the same context.

Once TagAdapter extends the base, it only has to pass context and list to super. getView stays mostly as it is, reading listData and inflating layout_store_tag_item with layoutInflater. The rule convertView.setSelected(position == 0) stays, because the screen opens on the first spec. The LayoutInflater and BaseAdapter imports become unused. A test should show that the tag count equals the spec count, each tag's txt_tag shows getSpecname(), and only position 0 starts selected.